IssueViewHolder no longer compiles against an SDK whose findViewById is generic, because Kotlin cannot infer the type argument when the result is immediately cast. The view holder's child view lookups need to build again, with runtime behaviour left unchanged.

IssueViewHolder looks up five child views in its property initializers: titleView, imageView, loadingProgressView, progressBar and progressTitle. Each one calls issueView.findViewById with an id and then casts the result with as. When findViewById is declared as a generic method bounded by View, Kotlin has nothing to infer the type parameter from. The cast sits outside the call and does not count, so the compiler rejects the call. Giving an explicit View type argument settles the inference and keeps each as cast exactly as it is today.

I could instead write findViewById<TextView>(...) and drop the cast. That would be tidier, but the smallest change is to keep the existing casts. They still fail right away with a ClassCastException on a wrong view type, or with a null-cast exception on a missing id, as they do now. The optional selection overlay mentioned further down the class probably does its own lookup, and I still need to check how that handles absence. Other findViewById calls across the project probably need the same fix. A test only needs to show that the holder builds from the issue layout and that the five views resolve.